The attachment upload helpers hard-code the default system number as the literal string "21", parsed with Integer.parseInt, in every upload call. The same literal also appears in the media helper classes and in the fallback used by DocUpDown when sys is 0. Nothing names what "21" means. Changing the default system id would mean hunting down every copy, and missing one would quietly send uploads to different systems. All callers should take this value from a single shared definition in the common public definitions, so the default lives in one place and upload behaviour stays exactly as it is now.

Each upload wrapper in Utils calls docUpDown.upload with the same trailing arguments: a system number from Integer.parseInt("21"), then 0, then optional table name or JSON, then the path or paths. The overloads differ in how they pass inftype. Some widen it to long, one unboxes it through new Long(inftype).intValue(), and the rest pass it as-is. None of that is the problem. The problem is the bare "21" repeated in every method. The MediaMethod variants repeat it too, and so do the three spots in DocUpDown where sys == 0 falls back to a default. So the literal is an unnamed, duplicated piece of configuration.

I'll put the value in the shared com.jalnorex.zcommon.pub.CxPubDef class as SYS_NO_21, a String. That way every call site only swaps the literal for the constant and keeps Integer.parseInt. I could make it an int and drop the parse, and that would be tidier. But keeping a String keeps the edit mechanical across every file, and it keeps the parse in one obvious form. CxServiceNoDef already lives in that package, so this is where sibling definitions go. I'll also check whether CxPubDef already defines a system number I should reuse instead of adding a new one.

Behaviour must not change. Integer.parseInt on the constant has to give 21, as it does now. If the constant ever held something non-numeric, every upload would throw NumberFormatException, and callers that wrap upload in a catch of Exception would swallow it with printStackTrace. The other quirks stay as they are: inftype passed twice, and the unboxing of a null inftype. Each file that uses the constant needs an import of CxPubDef. That covers Utils, both MediaMethod classes and DocUpDown, and probably other upload callers too, so I'll search the project for any remaining parseInt("21") and bare "21" literals in upload calls.

A test should pin down that Integer.parseInt(CxPubDef.SYS_NO_21) equals 21. It should also pin down that an upload through a Utils wrapper, and a DocUpDown call with sys 0, still build a query string containing sys=21.